The match card binding no longer lines up with the names its layout base class and view model now use. It still calls the counter view `size`, reads the bound view model through `question`, and applies the submit button's color through `bindTitleColor`. Those names are stale, so the binding refers to members that probably no longer exist under those names. It should use the current names everywhere, and the card must behave as before: same text color, same click gating on send-enabled, same callbacks. The personal profile binding has the same problem with its renamed back icon.

Right now `MatchCardBinding` clears the tag on `this.size` in the constructor. When the 0x1840 dirty bit is set it colors that view with `questionTextColor`. Under 0x1c00 it attaches `clickCallback6` to the same view through `ViewBindingAdapter.setOnClick`, gated by `questionSendEnabled`. Under 0x1880 it colors the submit button by calling `MatchFemaleWithQuestionViewModel.bindTitleColor`. Each `_internalCallbackOnClick` branch (sources 6, 2, 3, 1 and 5) and the other handler near the end copy the view model from a field named `question` into a local, null-check it, and then dispatch.

The cause is naming drift, not a logic fault. The counter view is probably now exposed as `countText` on `LayoutMatchWithQuestionBinding`. The stored view model probably follows the `mQuestion` field convention of the base class. The static adapter on the view model is probably now `setButtonTextColor`. The binding is hand-maintained, so it has to follow each rename, or it fails to build or ends up touching the wrong member. I still need to check each of these three names in the base class and the view model before relying on them.

Renaming at every reference is the right fix. Adding aliases on the base class, or keeping `bindTitleColor` as a forwarding method, would leave two names for one thing. That would hide later drift. The dirty-flag masks and the `setSelectionIndex` call stay as they are. So do the callback ids and the null checks, along with the comment about clickability following sendEnabled when the view model or its value is null. The only things that change are the names the binding reaches through.

For edge cases, the null guards must still read the new field name in every branch. If one branch keeps reading `question` while the others read `mQuestion`, that one click source could see a different, possibly stale, view model. So I want all six sites consistent. In `PersonalProfileBinding2` the same kind of rename applies: `levelIcon` becomes `backIcon` in the tag clearing, in the visibility set from `otherVisibility`, and in the `mCallback9` listener. The comment that says sources 9 and 10 reach the same handler should name `backIcon` too. Other generated bindings in the project may carry similar stale names, so I should sweep for them as well.

A test should inflate the match card and bind a view model with a known text color and send-enabled state. It should then assert three things: `countText` picks up the color, clicks on it reach callback 6 only while send is enabled, and the submit button gets `questionTitleColor`. It should also bind a null view model and confirm each click source does nothing. For the profile screen, a matching check should confirm that `backIcon` follows `otherVisibility` and that clicking it fires the handler for source 9.